The composable lambdas call the composer's skip check with their arguments in the wrong order: the force bit comes first and the "parameters changed" test second. The check needs the changed test first and the force bit second, the usual Compose order. Otherwise the skip-or-draw decision for the media info badge and property column cannot be trusted.

Both branches of MediaInfoSectionLambda's invoke guard their bodies with composer.shouldExecute(intValue and 1, (intValue and 3) != 2). This passes the low force bit as the first argument and the boolean change test as the second. The other lambdas I am touching do the same with masks 3, 0x11, 17, 147 and 145. So shouldExecute probably takes (Boolean, Int), or is being moved to that order to match Compose's shouldExecute(parametersChanged, flags). I will confirm the declaration. I will swap the arguments at every call site rather than add an overload, because one order keeps the meaning clear. A comment in the network card that calls the test the "second argument" has to say "first".

The conditions and the skipToGroupEnd fallbacks stay as they are. A test should check that intValue 2 may skip while 3 always runs the badge and column bodies. For the other masks, 16 may skip but 17 runs, and 144 may skip but 145 and 160 run. It should also check that the badge text is the property count, "0" for an empty section.